The duplicated-products helper miscounts channels when a channel's first functional block has no datapoint with a group address but a later block does. It should count up to the first channel where any of its functional blocks has such a datapoint, so duplicated products are detected correctly.

Right now the loop over the channels from `channelDao.getChannels(filterProduct)` looks only at the first element of `getFunctionalBlocks()` via `iterator().next()`. If that block has no datapoint with a group address, `count` goes up even when another block in the same channel does have one. The comment above the loop says this is deliberate, but it leads to an inflated count for channels that hold several functional blocks. The fix is to stop at the first channel where any block satisfies `containsDatapointWithGroupAddress()`. A stream `anyMatch` is enough for that, and it still stops evaluating early. The comment needs rewording to match.

I am keeping the `isEmpty()` guard. `anyMatch` on an empty collection already returns false, so the guard is redundant, but keeping it keeps the change small. A channel with no blocks still increments `count` as before. A test should build channels whose matching datapoint sits in the second block and check that the loop breaks there. It should also check that a channel with no blocks, or with no matching block, is still counted.